The logic in launchRequest that runs a request and delivers its outcome is written inline inside a coroutine. That makes it hard to test or reuse on its own. Result delivery should live in a reusable unit, with the same behaviour as today: listeners are called on the main thread, and every Throwable reaches onError as an OzException.

Today launchRequest launches a coroutine in coroutineScope. It runs request(), then uses withContext(Dispatchers.Main) to call onSuccess. In a catch of Throwable it maps the error through ExceptionMapper and calls onError on Main. Because of that, CancellationException is also passed to onError, and a null listener silently drops both outcomes. All of this is tied up with the launch call. To test it, a test has to drive a whole coroutine scope, and it cannot swap in its own dispatcher or mapper.

I plan to move the body into a CallbackRunner. It takes the request, the listener dispatcher, the listener and the mapper, and launchRequest only creates it and calls run() inside launch. That way tests can pass an unconfined or test dispatcher and a fake mapper. The runner works with StatusListener<Any?>, so an unchecked cast is needed here. The CallbackRunner class has to be written so that it keeps the current semantics. Tests for it should pin down that success reaches onSuccess on the given dispatcher, that a thrown error reaches onError after mapping, that cancellation is still reported as an OzException, and that a null listener is tolerated.